Several spots in BlockList, and in related classes, carry small bits of noise. Some assignments wrap their right-hand side in redundant parentheses, and a local string is initialised with a throwaway new String() that is always overwritten. The code should read cleanly and say exactly what it means, with no change in behaviour.

In BlockList, the fallback mMethod = (mDefaultMethod) and the name default mName = (PhoneNumberUtils.formatNumber(mNumber)) wrap single expressions in parentheses that add nothing. In the import routine, readString starts as new String(), which allocates an empty string that is probably replaced on each read from the BufferedReader before anyone uses it. I'll drop the parentheses and declare readString with no initialiser. The compiler's definite-assignment check will then tell me whether any path reads it before it is assigned. If one does, I'd rather learn that than hide it behind a dummy value.

The same cleanup belongs elsewhere. In MMSReceiver, the concatenated action string loses its outer parentheses. In ContactGroupsActivity, the arrays sized from phonesData.size() are immediately replaced by arrayToString results, so that sizing block can go. None of this should change behaviour. The existing flows are enough to confirm it: importing a block list file, the default name when the name field is empty, and the default method when the stored one is null or empty.